The device detail screens still reach RxJava and RxBinding through indirect helpers. The main-thread scheduler comes from an unclear `L1.b_2.a()` call, clicks go through the static `RxView.clicks(view)` form, and disposables are added with a project-local `extensions.addTo`. This makes the screens hard to read and ties them to wrappers nobody can easily explain. I want these activities to use the standard RxJava 3, RxAndroid and RxBinding 4 Kotlin APIs directly. The behavior must stay the same: each row keeps its 500 ms click throttle, its action handler, and disposal with the screen.

In DeviceDetailActivityV2, the topology stream is observed on a scheduler obtained from `b_2.a()`. From its use it is probably the Android main thread, but the name does not say so. The blacklist switch, the name row and the delete-recorder row are each wrapped with `RxView.clicks(...)`, throttled with `throttleFirst(500, TimeUnit.MILLISECONDS)`, subscribed to a `DeviceDetailV2ActionHandler` with codes 3, 4 and 5, and added to `disposables` through `extensions.addTo`. The need is readability and alignment with the libraries the project already depends on, not a defect in behavior.

I will replace `b_2.a()` with `AndroidSchedulers.mainThread()`. I will use the RxBinding 4 Kotlin extension `view.clicks()` in place of the static `RxView` call, and the rxkotlin `addTo` in place of the local extension. I choose the library extension over keeping `extensions.addTo` so that these files no longer depend on a project wrapper. That assumes `io.reactivex.rxjava3.kotlin.addTo` has the same semantics against the `disposables` type, which I still need to confirm: it should be a `CompositeDisposable`. `extensions.synchronizedLazy` stays, because it is unrelated. Throttle values, handler codes and the choice of the switch, not the row, as click source all remain unchanged.

The same rewrite applies to DeviceDetailActivityV3 and DeviceDetailActivityV4 and to the chinese sr4201sa DeviceDetailActivity. That last one also calls `.d(...)` and `disposables.b(e)` oddly. I will switch it to `disposables.add(e)`, and `app.dialog.RxUtils` appears to be unused there. A check should pin down that two taps 300 ms apart trigger one action and that a tap at 600 ms triggers another. It should also confirm that topology updates still reach the consumer on the main thread and that subscriptions are disposed with the activity.